Our model classes such as Episodio, and other parts of the code, call null checks and equality helpers through an `Intrinsics` class in a package named `y4`, using one-letter method names `a` and `e`. That is hard to read and ties the code to an unclear helper class. I want these classes to use the standard Kotlin runtime helper in `kotlin.jvm.internal`, calling its descriptive methods. Behaviour must not change: equality, parameter null checks and the serialization of optional fields must all work exactly as they do now.

Today Episodio imports `y4.Intrinsics`. Its `equals` compares all seven fields (id, titulo, fecha, duracion, audio, imagen, descripcion) with `Intrinsics.a`. The serializer's `deserialize` and `serialize` guard their arguments with `Intrinsics.e`. The serializer also decides whether to write descripcion with `!Intrinsics.a(episodio.descripcion, "")`. That means the field is skipped only when it equals the empty-string default, unless `output.y(desc)` says to write it anyway. From the way they are used, `a` works as a null-tolerant equality check and `e` as a parameter null check with a name. Those match `areEqual` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, and the argument strings "decoder", "encoder" and "value" should carry over unchanged.

I am changing the import and renaming each call rather than writing `Objects.equals` or explicit null throws by hand. A rename keeps the code consistent with the other classes going through the same migration: Accion, Interlocutor, EnlaceTienda, NuevoTemaAction, PlayerController, LazyRowContent and LazyItemSpec. It also keeps the exception type and message that `checkNotNullParameter` produces. The descripcion default check is the subtle point. It has to stay a value comparison against "" so that a round trip still gives the same object. `areEqual` preserves that, and because it tolerates null on either side, the nullable fecha, duracion and imagen are still compared correctly. I am leaving the `g5.a_2` and `j5.v_2` wrappers alone, since that is not what this task is about.

Other files still refer to `y4.Intrinsics`, so I need to search the project for remaining `y4.Intrinsics` uses before the old class can be dropped. Interlocutor has a comment that still mentions `Intrinsics.a`, and it should probably be reworded. A test should check that `equals` works with nulls in the optional fields. It should also check that serializing an Episodio with descripcion "" leaves the field out and a non-empty one writes it, and that a round trip gives an equal object. Finally, it should check that passing null to `serialize` throws with the parameter name in the message.